Three screen tests (store, goods details and order confirmation) each repeat the same lines: open the screen while the server is held, close it, then wait for the request's result log. The copies invite drift. I want one shared helper in the base test class and each test reduced to a single call, with no change in behaviour.

Each of the three tests does the same three steps. It builds the activity with Robolectric inside synchronized (server), so the stub server cannot answer. It runs setup, pause, stop and destroy. After leaving the block, it waits until the "CommonLog" tag has a message starting with the request label followed by "    result". Only the activity class, the intent and the label differ ("商家详情", "商品详情", "订单信息"). So the base class AppTest gets a protected helper that takes those three values and does the holding, closing and waiting. It stays in the base class rather than a separate utility because it needs server and waitFor.

The label has to be joined to the "    result" suffix exactly as before, or the wait never finishes. AppTest picks up the ShadowLog import. The subclasses drop the Robolectric and ShadowLog imports they no longer use. GoodsDetailsActivityTest still needs ShadowLog elsewhere, so it keeps that import. The comments in the tests also need rewording. The three tests should pass unchanged, with no error on closing and the result log still appearing.